After someone types a search on the Hotspot screen, the area list shared with the property screens stays narrowed to that search. Opening the sale or rent search dialog then offers only the matching areas, so the user cannot pick other areas such as "Satellite, Ahmedabad". Both dialogs should always offer every area.

The Hotspot fragment's search box filters WS_City_Hotspot.hotspot_model in place, and copy_hotspot_model keeps the full list. PropertyFor_Sale and PropertyFor_Rent build their Area choices from hotspot_model, so a filter left behind on the Hotspot screen follows the user into both dialogs. I could have the Hotspot fragment restore the list when it goes away. It seems cleaner for each property fragment to refill hotspot_model from copy_hotspot_model when it resets Residents, Commercials and Area_str, because that is where a selection starts fresh. Clearing and then adding keeps the same list object, and any adapter that holds it probably still points to the right list. I also need to check how the Hotspot keyboard dismissal behaves in tests. HIDE_IMPLICIT_ONLY can leave the keyboard open, so passing 0 hides it whether it was shown implicitly or not.

The test logs in, opens Hotspot and types "navr". It then opens the sale list, picks "Satellite, Ahmedabad" in the dialog, searches, and expects exactly one result, "Green Park Residency".